Screen helpers in the test rule (waiting for text, clicking, typing into a field) move the Robolectric clock while they wait. That breaks tests that drive time by hand, such as the stories tests, where each story lasts 5 s on the test clock: just finding a node can push playback forward without the test asking. Waiting for something on screen should leave the clock alone. Only waits on things outside the screen, such as backend requests or storage, should advance time. The timeouts should stay as they are.

Right now `waitFor`, `click` and `input` all go through the rule's own `waitUntil`. On every poll it calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` before it checks the condition. That exists so Retrofit callbacks, which are posted as plain main-looper messages and held back while a frame is due, get a chance to run. For a node lookup it is a side effect: each poll moves the Robolectric clock forward. In a test that owns the clock, like the stories one, a lookup can therefore advance or finish a story before the test moves time on purpose.

I want the three screen helpers to call `compose.waitUntil` directly, so they wait on the composition without idling the looper themselves. `waitUntil` keeps its looper-idling body for backend and storage conditions, and I'll say so in its KDoc so the split is clear to the next caller. I could add a flag to `waitUntil` to turn the idling off. I'd rather not, because two plainly named paths are harder to misuse than a boolean. `input` had no timeout argument and relied on the 30 000 ms default of the rule's `waitUntil`. The compose call probably has a much shorter default, so I'll pass 30_000 explicitly to keep the same bound.

Separately, `StoriesTest` opens the stories by tapping their row, and under native graphics that tap probably doesn't open them. I'll pin that class to `GraphicsMode.Mode.LEGACY` with a comment saying why. The stories tests should then confirm that moving the clock by hand is the only thing that advances a story. Other tests that used `waitFor` or `click` while waiting on a network response may have depended on the implicit idling. They still need a look, and some may need an explicit `waitUntil` first.